The fragments that subclass BaseFragment override their event-bus callback under different names, such as onEventMessage, onBusEvent, onCloudEvent and onPhoneEvent. NewMineFragment should match the shared event-handler name the other fragments are adopting, so event dispatch is consistent. Its cloud-coupon call should also follow the renamed coupon-opening helper, so the fragment keeps compiling.

Right now NewMineFragment overrides onEventMessage(EventMessage) and switches on message.getWhat(). Case 248 is the Boolean event that rebuilds the grid once setupViews has run. The other BaseFragment subclasses use a mix of override names, and they are all moving to handleEvent(EventMessage). BaseFragment probably declares that single abstract method, though I still need to check this. If NewMineFragment keeps the old name, its @Override no longer matches and the build breaks. Renaming the method leaves the switch body exactly as it is.

The mode == 1 branch builds a CouponModel with source 1512 and passes it to CloudPurchaseHelper.openCloudCoupon. That helper's role is now CouponLauncher.launch, which takes the same arguments: activity, currentDevice, cloudCode, cloudButtonMode and couponModel. So I swap the import and the call and change nothing else. A test should post event 248 and check that the grid rebuild still fires. It should also check that mode 1 still opens the coupon flow with source 1512.